The nested callback classes in the ODF text paragraph properties type are built on a different set of async helpers than their counterparts in the other ODF element classes, such as date styles, member sets and merge cells. Each file queues, runs and completes work through its own scheduler, task and handle types. The XML reader/writer and the name-index helper are also imported from scattered packages. I want every ODF element's callback classes to share one delegate base and one begin/end async mechanism, with the XML and name-index types taken from their common homes. That way callers handle a single kind of operation result.

Today `TextParagraphProperties` declares three nested abstract classes: `ParagraphPropertiesSetter`, `ParagraphPropertiesAction` and `ParagraphPropertiesFunc`. All three extend `LockCollection`. Their `start` methods wrap the work in an anonymous `ScheduledTask` whose `execute` calls `apply(p)` or `compute()`. That task goes to `Scheduler.schedule`, and `start` hands back an `Operation`. `run(Operation)` then calls `Scheduler.complete(this, op)`. The Func variant stores its computed value with `pushResult` inside the task and reads it back in `run` with `peekResult`, cast to `TextParagraphProperties`.

The problem is not a wrong result in this one file. The same pattern is written three different ways across the package. `DateStyle` uses `Job` with `Scheduler`. `MemberSet` and `MergeCells` use `Operation` with `OperationRunner` and return a `Task`. This file uses `ScheduledTask`. A caller that works with several element types has to juggle several incompatible handle types for the same begin/end idea. I am moving all of these files onto one base, `MulticastDelegate`, and one pair of calls. Work is queued with `AsyncInvoker.beginInvoke`, given an `AsyncCall` whose `invoke` holds the body, and `start` returns an `AsyncResult`. Completion goes through `AsyncInvoker.endInvoke(this, op)`.

I am keeping the public method names in each file: `start`/`run` here, `start`/`finish` in `DateStyle`, `schedule`/`waitFor` in `MemberSet`. Only the types change. Renaming the methods as well would double the churn for callers with no gain.

I could also fold the three nearly identical classes here into one generic helper, which their shape suggests. I'm not doing that now. The other files keep the same three-class layout, and sweeping all of them in the same uniform way keeps the change reviewable.

The imports move along with the body. `XmlReader` and `XmlWriter` now come from the System.Xml package rather than the formula package. `NameIndex` comes from the internal conversion package instead of `ms.common`. The stale `LockCollection`, `Operation`, `ScheduledTask` and `Scheduler` imports go away, and `MathHelper`, `StreamContext`, `TypeConverter` and the other helpers stay as they are. I have to confirm that `MulticastDelegate` provides `pushResult` and `peekResult`, because the Func variant relies on them for the result hand-off. I also have to confirm that `AsyncCall` takes the same (delegate, stream, state) constructor arguments as the old task types. The Javadoc above these classes still describes the Scheduler and Operation flow, so it probably needs rewording once the code moves. Every caller of `start` and `run` anywhere in the project has to change its declared type from `Operation` to `AsyncResult`, and that still needs a look.

Edge cases are mostly about preserving behaviour. The Func variant's cast in `run` assumes the last pushed result came from `compute`. If `endInvoke` handles the result stack differently from `Scheduler.complete`, that assumption could break. Exceptions thrown inside `apply` or `compute` should still come out of `run`, not be swallowed.

A test should do three things. It should begin a Setter or Action against a `TextParagraphProperties` instance, end it, and check that `apply` received that exact instance. It should begin a Func, end it, and check that `run` returns the object `compute` built. It should also confirm that an exception from the body reaches the caller of `run`. The same checks fit the `DateStyle` and `MemberSet` counterparts.